The listener and session types in com.server.listen are being split: ConnectionHandler becomes the callback that ServerListener calls for each accepted connection. ServerLink, the room server's lobby link, is a session that owns a connection, not a listener, so it must keep working under the new split.

Today ServerLink extends ConnectionHandler, which was the session base class. ConnectionHandler is becoming an interface with a single method, acceptConnection(ServerListener, Connection2), which ServerListener calls in place of onAccept. Extending an interface will not compile, and implementing it would make ServerLink the wrong kind of object. The session behaviour now lives in the abstract ClientSession in com.server.listen. That class is constructed with a Connection2, and its run method reads lines and hands each one to handleMessage, which falls through to onMessage and then dispatch. Ending the session goes through terminate, finish and disconnect. So I switch the import and the superclass to ClientSession, and keep RoomCallbacks as it is.

Some things still need a look. ServerLink's constructor has to pass its Connection2 to super. Whatever message hook it overrides must match one of the three names above. Any calls it makes to old ConnectionHandler accessors must map to connection(), getConnection() or getChannel(). Its class comment mentions ClientSession.close for reporting disconnects, and that needs checking against the new base class. A test should feed lines to ServerLink and check that they reach its handler. It should also check that terminate(true) closes the connection, that terminate(false) hands the connection on still open, and that only the first call has any effect.